The bottom bar with the URL field only refreshes on some tab events. When a tab is selected or closed, when all tabs are cleared, or when the current tab's icon changes, it can keep showing a stale page or a home state that no longer applies. It should always reflect the current tab.

Today BottomMenuAndUrlBar has handlers for a new tab and for an updated tab. Both end by refreshing the URL bar's stop/reload state. The controller also sends tab-selected, tab-removed, tabs-cleared and icon-changed events, and ControllerBase declares these as abstract, but the bar has nothing to receive them. I'll add handlers that route each event to the two existing paths instead of writing new refresh logic. A selected home-page tab goes through onNewTab and any other tab through onTabUpdated.

A removed tab is no longer the one to show, so I'll read tabGroup.getCurrentTab() and show that. It can be null once the last tab is gone, so I skip the refresh then. After a clear, the tab passed in is the remaining home tab. An icon change only counts when it is for the current tab; otherwise a background tab would take over the bar. The controller probably still needs to forward these events. Tests should cover home versus non-home selection, removing the last tab, and icon changes on background tabs.